The old product page's test class describes itself through "job" numbers: Job 17, job 18 and Job 63. Those numbers mean nothing to someone reading the test. The Javadoc and inline comments should instead say in plain words what each test covers: the product details, the price trend's notice and the photo previews. Then the tests explain themselves without an outside numbering scheme.

OldProductPageTest's class Javadoc opens with "Job 17 on the older product page" and ends by tagging the price trend's notice as "(job 18)". The Javadoc of bannerOpensThePreviewWithTabs starts with "Job 63 on the older page". Inside that test, a comment before the tap on "Price trend" begins "Job 18 here". These labels point to an external job list that a reader of the test can't see. What each test checks is already spelled out in the words after the label, so the numbers only add noise.

I'll replace each label with a short noun phrase naming the feature. The class becomes "The product details on the older product page" and the method becomes "The photo previews on the older page". The "(job 18)" parenthetical goes away. The inline comment just starts with "The price trend's notice asks for a size first". The rest of every sentence stays as written. This touches only comments, so no assertion, route or taps change, and no test needs adjusting. Other test files probably carry similar job references and are worth checking so the wording stays consistent across them.